On the game selector, turning the game list preview off (or back on) from the title menu leaves the Categories tab's open groups showing the old preview state until they are redrawn for some other reason. Every tab, the Categories tree included, should reflect the setting at once.

Right now updateGamesLists in SelectTabsPage invalidates mGameTree only when needClear is true. When needClear is false, it rebuilds mCustomTreeAdapter and updates mAllGamesListAdapter, then invalidates mAllGamesList and mCustomTree, but never mGameTree. A preview toggle that goes through the non-clearing path therefore redraws the other lists and leaves the Categories tree's visible rows stale. The fix is to make the rebuild the only conditional step, under !needClear, and to invalidate mGameTree on every call next to the other two lists. The needClear path still only redraws, and the favorites reload still follows both paths. The clearing path already invalidated the tree, so nothing changes for it.

A test should open the Categories tab, expand a group and count the visible GamePreviewView children in game rows. It should check that the count goes to zero after hiding the preview and is above zero again after showing it.